The rate dependencies factory builds its result from an anonymous object class with an unclear, compiler-style name inside the module. That makes it hard to read, reference and debug. The module should provide a properly named implementation of the rate dependencies instead, with construction behaviour unchanged.

Right now the factory's provider method returns `new RateModule$providesRateDependencies$1(...)`. It passes the router, dispatchers, logger, success-rate-order repository, session token source, invalidation requester, payment/order/tips repositories, token source, context, analytics and rate-app repositories, and more. The comment above the call stresses that arguments must follow the constructor's order, because swapping two neighbours of the same type would still compile. I want to replace the anonymous class with a real named class, `RateDependenciesImpl`. The module's provides method then builds that class, and the factory calls it directly. I keep the argument list exactly as it is.

Other files have to change with this. The new class needs a constructor whose parameter order matches this call. The module method has to return it, and the old anonymous class has to go. A test should build the dependencies through the factory and check that each getter returns the instance it was given. That pins down the ordering of the same-typed repositories and data sources.